In the recordings list, choosing to play a recording whose file is missing or cannot be prepared still calls start on the player. The player is also left holding a half-set data source, so a later play can fail. A failed prepare should mean nothing plays, and the player should be ready for the next attempt.

Right now prepMediaPlayer catches every Exception from setDataSource or prepare, logs it and returns normally. The play action in the contextual menu then calls mediaPlayer.start() outside its try block. A player that failed to prepare gets started anyway. Its state is left wherever setDataSource stopped, so the next setDataSource may throw too. The completion listener that resets the player only helps after a successful run.

I'll have prepMediaPlayer reset the player to idle on failure and rethrow, declaring IOException. I'll narrow the catch to IOException | RuntimeException so the rethrow type-checks. Then start() moves inside the caller's try, after prepMediaPlayer, so an exception skips it and the existing catch logs it. The bookmarks screen returns a boolean instead, but here the caller already wraps stop and prep in a try, so throwing fits better. Other callers of prepMediaPlayer in this class probably need a look, since they must now handle IOException. A test should delete the recording's file, trigger play, and assert that the player is not playing and that a later valid play still works.